Sending a whole folder from the send-mail screen does not reliably deliver the attachment. The folder is packed into one file, and that file is deleted straight after the send is started, so the mail can go out broken or not at all. The packed file should stay in place until the mail has actually been sent, and only then be removed. The screen also has to fit the shared delegate and base-activity callback names that the other mail and selection screens are moving to. Callers that still use the older launch names should keep working.

Right now `sendMail` checks the recipient, then the '@', then the subject, and stops at the first failure with a toast. If a single file path is set, it hands that file to `SendMailManager.getSingleton().send`. If a folder path is set, it packs the folder with `ArchiveUtils.packFolder`, passes the packed file to the same `send` call, and then calls `file.delete()` on the next line. Nothing makes that delete wait for the send to finish.

That ordering is the bug. `send` probably hands the real work to a background thread, since mail cannot go over the network on the UI thread. The delete then races the sender and can win, so the attachment can be gone before it is read. The single-file path has no such problem because nothing deletes that file.

I could drop the delete and leave packed archives lying around, but then they pile up. I could also give `SendMailManager` a completion callback, but that reaches into every caller of the manager. The narrower fix is to keep the folder case self-contained. I build the `MailInfo` on the UI thread through the manager's `creatMail(recipient, subject, context)`, because it needs the context. Then I start a thread that calls `new MailSender().sendMailWithAttachment(info, packed)` and deletes the packed file after that call returns. That puts send and delete in strict sequence on one thread. I hold the packed file in a final local so the lambda can capture it. I assume `sendMailWithAttachment` is synchronous, and that still needs a look.

There are edge cases. If `sendMailWithAttachment` throws, the delete on the next line never runs, so failure handling in that thread needs a look. The single-file branch and the neither-set branch, which shows a toast and sends nothing, keep their current behaviour. The validation order and the untrimmed body stay as they are.

The rest of the change is alignment with the shared delegate interface, which other screens are adopting too. `sendMail` becomes `onClickForCloseBtn`, so sending is bound to the close-button slot of the common callback, which reads oddly but matches what the delegate dispatches. `onClearClick` becomes `onClickForRightBtn`, `onBackClick` becomes `onClickForBackBtn`, and `initView` becomes `initViewOther`. Wiring moves from `setListener` to `setOnDelegateClickCallBack`, and the delegate getters are now `getRecipient` and `getSubject`, including in `onActivityResult`. I also add `actionStart(activity, filePath)` and `start(activity, folderPath)` so callers that use those names reach `startWithFile` and `startWithFolder`. `SendMailDelegate` itself has to expose these renamed members, and that needs checking.

A test should show that for a folder send, the packed file still exists when the sender reads it and is gone once sending completes. It should also show the file is never deleted before the send begins. The three validation toasts should still fire in the same order. The back callback should still finish the activity, and a selected recipient from `SelectRecipientActivity` should still fill the recipient field.